The app scan test checks the engine version, app size, privacy leaks and alarm code of a scan result, but never checks the APK hash the result reports. The hash identifies the scanned file, so the test should check that it is the correct SHA-1, in the expected text form.

The test scans a sample APK and then checks what comes back. It compares app_size in the payload to apk.length(), checks the privacy leaks reported by ThreatAnalyzer, and checks the alarm code. Nothing checks r.getApkHash(). So a wrong digest, upper-case hex or a dropped leading zero would all go unnoticed. Hardcoding the expected hash would break whenever the sample APK is rebuilt. It is better to compute the SHA-1 in the test from the file's own bytes, the same way apk.length() is used for the size.

The test reads the file with Files.readAllBytes, runs it through MessageDigest SHA-1, and formats the result as 40 lower-case hex digits with %040x over a positive BigInteger. This pins the format down exactly: a digest whose first bytes are zero must still give 40 characters. Only this test file changes. The test method probably needs to declare the checked exceptions from reading the file and getting the digest; I still need to check that.